The grid's row handling misbehaves. Adding a row checks the row's size against the wrong dimension, so rows that fit the columns can be rejected or misplaced. Deleting a row or clearing the grid also leaves stale row records behind. Rows should be accepted only when their width matches the grid's columns, and the grid's row bookkeeping should stay consistent after deletes and clears.

Right now `addGridRow` accepts a row when `gridRow.getSize() != numberOfRows`. That compares the row's width against the row count, and it uses inequality, so the check is backwards. The loop that follows puts widget c into column c, so the only valid row is one whose size equals `numberOfColumns`. I'll change the guard to test exactly that. Tightening the comparison seems better than clamping the loop: a row that is too long or too short should be refused outright, not partially placed.

Deleting a row destroys its buttons but leaves the row's entry in `gridRows[rowToBeDeleted]`. I'll null that slot. The clear-all routine destroys every button and leaves the whole `gridRows` array populated, so I'll replace it with a fresh array of `numberOfRows`. Other code that reads `gridRows` probably needs a look to make sure it tolerates null entries. Tests should cover three things: a row of the column width is accepted, a row of the row count is rejected when the grid is not square, and after a delete or a clear the affected slots read back as empty.